The daily-report export test covers only the happy path, where the back-end answers and the recap and detail reports are saved. Nothing checks what the admin sees when the server errors. The test should also show that a failed export saves no file and tells the user "Download Failed."

Today the test in HomeAdminDailyReportTest drives the exports against the stub back-end. It reads the saved .xls files through the saved helper and checks the line counts and the TOTAL row. The error branch of the export is never run. I want to exercise it without mocking the network layer. My plan is to stop backend.server and bind a plain com.sun.net.httpserver.HttpServer to the same port. I take that port from the speedresto.api system property, so the app's configured base URL still points at it. This server answers every path with a 500 and no body.

Then I click btnExportRecapReport again and wait for the latest toast to read "Download Failed.". The failing server has to be stopped in a finally block so a hung wait cannot leave the port bound for later tests. The intent is that no file is saved. The check I am adding only pins the toast, though, so whether a file is written on the 500 path still needs a look. The order also matters: this runs after the successful exports, so the earlier asserts are unaffected.